Null-parameter checks in PluginConfig2 and many other classes go through an unclearly named helper, `so3.l0_2.p`. That is hard to read and tied to an odd package. The same non-null checks should use the standard Kotlin runtime intrinsic, so behaviour stays the same but the code is clear and consistent.

The PluginConfig2 constructor rejects a null pluginNames by calling `l0_2.p(pluginNames, "pluginNames")`, imported from `so3`. It then stores the list as passed, without copying it. The helper's name says nothing about what it does. I take it to be a non-null parameter check, since nearly every call site passes a @NotNull argument and its parameter name. The same pattern appears in ShareSection, LogMessage, Clue, the executors, the bundle lambdas and other classes. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard equivalent, and it is already the family some of these files draw on for Lambda and DefaultConstructorMarker.

I'll swap the import and the call in each file and keep the parameter-name strings exactly as they are, including "id" in RiverScope and "data" in ShareSection. Whether `so3.l0_2` can then go away still needs a look for other callers. I'd also confirm that its exception type and message match the Kotlin intrinsic. A test should pin down that passing null for pluginNames still throws and names "pluginNames", and that a non-null list is stored as the same instance.